The generated injector for the task step fragment does not compile. The cast that hands the view model provider map to ViewModelFactory has its brackets out of order. Several sibling fragment injectors have the same fault. The app needs to build, and these fragments need their view model factory injected again.

In the inject method, the line that sets fragment.viewModelFactory closes the uncheckedCast call straight after Class<out ViewModel>. That leaves ", Provider<ViewModel>>" dangling outside uncheckedCast, so Kotlin rejects the line. The fix is to close the generic type first, as Map<Class<out ViewModel>, Provider<ViewModel>>, and only then close uncheckedCast and ViewModelFactory. I keep the unchecked cast instead of reworking the map's typing. The comment above already explains why it stays unchecked, and the sibling injectors use the same shape. Like most siblings, this one has no @Suppress("UNCHECKED_CAST"), which probably means a compiler warning rather than an error.

The same broken bracket turns up in other subcomponents, including ones where builderWithExpectedSize carries the type arguments, so I fix them all together. I also import Restrictable from core.restrictions. It is probably referenced elsewhere in these files, so that still needs a look. A test should pin down that the module compiles and that injecting the fragment gives it a factory that resolves view models by their class key.